Filling in a PDF form in the viewer does not work for ordinary fields. A tap on a form's text field shows nothing to type into, and a tap on a check box does not check it, so a user cannot fill in a form and save the result. Only push buttons (reset and submit) do anything today. A user should be able to tap a text field, type a value into it and confirm it, tap a check box to check it, and then use "Save a copy" to get a file that keeps both values.

Right now `handleWidgetTap` launches the action for a widget of kind "button". For every other widget it sets `editingWidget.value` and returns true. As far as I can tell, nothing on the page viewer reads `editingWidget` to put up an editor. So a text-field tap is swallowed silently. A check box is treated like a text field, which means it is never toggled at all.

The fix splits the tap by kind. Buttons keep their action. A "checkbox" or "radio" sets the field's value straight away through the form-setting command. A check box that is already on goes to "Off"; otherwise the value is the widget's export value, falling back to "Yes". A "signature" widget opens its own sheet, or the signature's details if it is already signed. Anything else becomes `editingWidget`, and `PageViewerContent` then shows a field sheet over its document while that widget belongs to its source. I am going this way rather than sending check boxes through the editor as well. Toggling needs no typing, and sending a check box through the editor would leave users facing a dialog where they expect a click.

The field sheet lists the options for a choice field, and a tap on one sets it. For any other field it gives a text box seeded with the current value, honouring single-line versus multiline, and OK commits the typed text. Cancel clears the tool state and leaves the field as it was. An empty current value has to seed as "" rather than null. The sheet is only drawn when the editing widget is in the source's widget list, so a second open document does not show another document's editor.

On the test side, the existing buttons test builds its form inline: a page, an AcroForm, fields, and widgets with rectangles and pages. The new test needs that same scaffolding, so I am pulling it into two helpers. `formPage` adds an A4 page with an empty form. `place` names a field, positions its single widget, attaches the widget to the page and adds the field to its form, then returns the widget so the caller can set an action or an appearance. The buttons test keeps its own behaviour and just calls `place` in its loop.

The check box in the test needs a normal appearance with both a "Yes" and an "Off" state. Without that, PDFBox has no on-value to report, and the check box's saved value would not read back as "Yes". The text field only needs its name and box.

The new test taps Skip, taps the text field on page 1, types "Ada Harbour" into the first text box, and taps OK. It then taps the check box, saves a copy and picks the output file. It checks three things. The screens show the sheet titled with the field name `"name"`, which proves the editor really opened. The saved copy's "name" field reads "Ada Harbour". The "agree" field reads "Yes". The tap points are in screen coordinates, so they have to land inside each widget's rectangle as the viewer maps them. This pins the full path from tap to editor to value to saved file, which is exactly what was broken.